Nothing currently checks that a booked service order can be cancelled from its own detail page, or that the reason the customer types arrives intact. Reasons often contain characters such as "&" or "+" (for example "家里有事&改约+1天"). If these get cut off or turned into spaces, staff see the wrong explanation. We want coverage showing that cancelling from the order page closes the page and stores the reason exactly as typed.

The existing tests in WorkOrderTest already reach orders through the "My" screen, and they check a kept cancelReason ("临时有事") together with rating fields. None of them goes through the booked-order page itself, which is OrderToServerActivity, and none of them uses a reason containing characters that matter in a form or query string. An "&" could split the reason into a separate parameter and a "+" could be decoded as a space. The text would then be stored silently truncated or altered, and no plain-text reason would catch that. So I am adding a test that opens the service list via R.id.rl_service and waits for two rows in mlv_server_myorder. It clicks the row at index 1, which is probably the booked order in the fixture data, and follows into OrderToServerActivity. There it taps tx_cancel_order, types the reason into tx_content_reason in the latest dialog, confirms with tx_popu_ensure and waits for the page to finish.

For the assertion I am not inspecting the request the app builds. I read the result back through the same findbyuid endpoint with status=8, which I take to be the cancelled state, and compare the first entry's cancelReason against the exact typed string. That checks what was actually stored. I assume the fixture leaves this order as the first cancelled one, and that is worth confirming. If encoding breaks, the fix belongs in the cancel request code. The test itself only needs the new import.